On the add-sub-device screen, tapping the empty type field or submitting the form before the parent device info has loaded can crash the app, because the parent device is still null. Failed requests also close the wait dialog with no message, so users never learn what went wrong. Both flows should fail gracefully and tell the user.

Today the click handler for tv_add_device_son_type checks only isAdd and whether the type text is empty. It then calls HttpRequest.getDeviceType_java with device.getFirmId(), so if device has not been populated yet, that line throws a NullPointerException. The submit path reads the address, call and hui fields and checks only that they are non-empty. It probably goes on to use device as well, so it has the same exposure. I'm adding a device != null guard to the type-field condition. I'm also adding it to the front of the submit validation. That way a missing device takes the same early branch as empty fields, and I don't need a separate error path.

onError currently just dismisses waitDialog. I'll add a ToastUtils.showToast with a generic network/support message so failures are visible. A test should tap the type field and submit while device is null, and expect no crash. It should also force onError and check that the toast appears and the dialog is dismissed.